The external layers screen can now list the layers inside a DXF file loaded as a layer, but the layer configuration manager gives it no way to find out which file is being edited, what type it is, or where its layer table is. The screen needs this so it can show and edit a loaded drawing's own layers. DWG files and shapefiles should still report that they offer no layer table.

Today LayerConfigManager gets a DrawControl for its scope through control() and otherwise only answers questions about the project's own layers. The external layers screen works with DxfLayer rows from a loaded file. It must remember which layer file it is on, read that file's settings (data type and path) from control().getLayerDocument(index), and get the file's layer table. I'll add a current-index field that starts at -1 and a small LayerSource interface that returns an EntityLayerSet. That lets the screen treat each file type the same way instead of switching on DxfLayerLoader directly.

For DXF I look up control().getDxfLayer(path) and return null when the loader, or its loaded layer, is missing. The source is a lambda, so it probably builds a fresh EntityLayerSet from getTableObjects() on each call and picks up later loads. DWG returns null because that service keeps the drawing's layers itself, and a shapefile has no layer table. Tests should cover three cases: a not-yet-loaded DXF path gives null, a loaded one lists its layers in file order, and the DWG and SHP lookups always give null.